AccountsForTripPresenterFactory, which builds AccountsForTripPresenter, is typed against interfaces with opaque names. It implements `b_2` from `c.c`, holds every dependency as an `a_2` from `d.a`, and types the app manager as `f_2` from `com.hxb.library.b`. Nobody can tell from reading it what contract it fulfils or what it receives, and it does not plug cleanly into the standard dependency-injection machinery. It should declare itself as an ordinary injection factory over ordinary providers, with the app manager under its real library type. Construction order and behaviour must stay exactly as they are now.

Right now the factory holds eight sources: the trip list model, the trip bill view, the error handler, the application, the image loader, the app manager, the adapter and the bill message list. It stores them in its constructor and passes them through `create()` in the same order. The comment above the constructor warns that argument order is the only link between each source and its field. Every one of these is declared as `a_2<...>`, the class implements `b_2<AccountsForTripPresenter>`, and the app manager's element type is `f_2`. What those names mean is unclear from the file itself, and that is the problem. A reader cannot see that this is a factory over providers, and any code that expects a standard factory or provider has to go through these unexplained types.

The fix I want is a type-level swap with no change in behaviour. The class will implement `dagger.internal.Factory<AccountsForTripPresenter>`. Each field and each parameter of the constructor and of `create()` becomes a `javax.inject.Provider<...>`. The app manager slot becomes `Provider<AppManager>` from `com.hxb.library.integration`. The three old imports go and the three new ones come in. I will leave the generic arguments for the list and the adapter as they are: `List<BillMessageBean>` and the raw `RecyclerView.Adapter`, which the `rawtypes`/`unchecked` suppression already covers.

I could instead keep the odd types and add a comment explaining them. That does nothing for callers, who would still have to hand in `a_2` instances. I could also wrap the providers in adapters, but that adds a layer for no gain. Retyping the declarations directly is the smallest honest change, and it keeps the order-sensitive constructor and `create()` signatures in step with each other.

The main risk is in the bodies I am not retyping. The `get()` method and any static helper call each source through whatever method `a_2` exposes. If that method is not literally `get()`, those calls will not compile against `Provider`, so I need to check them. The same applies to whatever the presenter's fields expect for the app manager: they must accept `AppManager`, not `f_2`. Parameter order must not drift while I edit the long signatures. The constructor and `create()` list the image loader before the app manager, and the adapter before the bill messages, and both must keep doing so.

This is not a one-file job. The same pattern probably runs through every presenter factory in these modules. AccountsForDayPresenterFactory, UserHomePresenterFactory and ETCCardManagementPresenterFactory get the identical treatment, and there may be more. Anything that constructs these factories, such as generated components or modules, probably also passes the old provider type and needs a look so that it hands over `Provider` instances instead.

A test should build the factory through `create()` with simple providers returning distinct, recognisable values. It should call `get()` and assert that the presenter received the model and view and has each field filled from the matching source. That pins down argument order, so the adapter and the bill message list cannot be swapped silently. The test should also confirm that two `get()` calls give two separate presenters, and that the factory is usable wherever a `Factory<AccountsForTripPresenter>` is expected.